The reorder job can't be started by the URI-selection handler the way the extract and export jobs are. UriSelectedHandler2's case 1 launches its work as a suspend lambda, passing the job's states plus a completion continuation, but ReorderPagesJob only offers a plain suspend execute(). We need the reorder job to be launchable from that handler like the other jobs, with the same state reporting.

Right now ReorderPagesJob is a plain class. Its constructor takes the context, output uri, running/progress states, an AnnotationSession, the DocumentHandle, the page list state and the result states, and it exposes only suspend fun execute(). UriSelectedHandler2 case 1 launches it as a suspend lambda, handing the constructor a trailing Continuation and then invoking it with a scope and a completion. The sibling jobs PdfExtractTask and ExportTask already fit that shape. They implement kotlin.Function2<Any?, Any?, Any?>, take a completion parameter they ignore, and in invoke wrap execute() in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation.

I'll give ReorderPagesJob the same shape. Unlike the new tasks, I won't change the primary constructor or make execute private, because existing callers probably still construct it and call execute() directly; that needs a look. So I'll add a secondary constructor with the extra Continuation<*>? argument that delegates to the primary one, and add the invoke override. Starting uninterceptedly is fine because the launcher supplies the continuation and its context. The scope argument stays unused. A test should check two things. Invoking with a completion has to run execute() and set runningState, progressState and doneState. A COROUTINE_SUSPENDED return has to resume that completion.